Several calls into MemoryUiKt use names that do not match what the composables draw. The same memory input card and the local-model row are referred to by different, misleading names in different callers. Callers should use one accurate, consistent name for each composable, so readers can trust the calls.

In SectionContent, the first case passes the super-memory state, a text callback and a long run of positional actions to MemoryUiKt.MemoryPanelContent. Another caller reaches what is probably the same input card as SuperMemoryContent. The second case draws the local-model entry through MemoryUiKt.LabeledCard. It passes an icon, a colour, a string resource and a remembered runInference callback, and a testing progress row follows it. Neither name says what is on screen. Because the names differ between callers, it is hard to tell that the calls share one target.

I am renaming the targets, not wrapping them. A wrapper or alias would keep two names for one composable, which is the confusion I want to remove. The new names are MemoryInputCard and MenuItemRow. Every caller of these composables in MemoryUiKt needs updating together, and the other renamed helpers need the same treatment. The arguments stay exactly as they are, including the flag words 805306368 and 3072, and 48 and 8. The comment warns that the primary action sits third and the secondary thirteenth, so I must not reorder anything. Any test should check that the project compiles and that each action still fires the same behaviour as before.